The Kotlin lambda classes in the offline player, including vp3 and its inner FilterToggle, are typed against short, opaque interface names: qo1 for no-argument callbacks and uo1 for two-argument composable bodies. The neighbouring files use ro1 and ClickHandler in the same way. Readers cannot tell from these names what shape a callback has. The names also keep these classes apart from the Java side, which should be able to talk in ordinary Kotlin function types.

The wanted outcome is that every callback parameter and lambda class is declared with the standard Kotlin function types of matching arity, with no change in behaviour.

Today vp3 takes its onOpenVanced and onSetBackup callbacks as qo1 and implements uo1 itself. Its textDialog helper takes onConfirm as qo1, and FilterToggle implements uo1 with an invoke(category, value) that returns Any?. From the way they are used, qo1 is probably a zero-argument function returning Any?, and uo1 a two-argument one. The opaque names hide that, and they tie these classes to a private vocabulary. The Java OfflinePlayerKt methods, such as SectionHeader, TrackRow and IconLabel, take and cast to these same types.

I want to replace them with the standard kotlin.jvm function types. qo1 becomes Function0<Any?>, uo1 becomes Function2<Any?, Any?, Any?>, and ro1 elsewhere becomes Function1<Any?, Any?>. The override signatures already match those arities, and FilterToggle's invoke is an example, so no method bodies need to change. I could keep the old interfaces and just document them, but then every reader has to keep a mapping in their head, and Java callers still need casts to an unclear type. Using the standard types lets plain Kotlin lambdas and these classes interchange directly.

This cannot stop at one file. Every place that passes a vp3 or FilterToggle, or a Click, into a parameter typed qo1 or uo1 must switch at the same time, or it fails to compile. That covers the restart lambdas (cz2, dp3, eo3, ip3 and others), ep3, fn2 and do3. The Java signatures in OfflinePlayerKt need the same change, along with imports of Function0, Function1 and Function2 and updated casts such as (Function0) openMenu. There is one edge case to check. Objects like wg are stored in the composer's slot table and later cast to Function0, so wg must implement the standard type as well. Otherwise the cast fails at runtime rather than at compile time. I still need to check whether any remaining code refers to qo1, uo1, ro1 or ClickHandler before dropping them.

A test should confirm that the project still compiles and that the filter sheet still toggles the right set for each category, with anything that isn't artist, album or year going to genreFilter. It should also confirm that the text dialog's confirm and dismiss callbacks still fire, and that a restart lambda re-invokes its composable with the changed flags ORed with 1.